Several Retrofit methods in the ApiService interface have Java parameter names that don't match the key they are sent under. getEnterpriseProducts calls its enterpriseId value userId. sendOrder calls purchaseNo puritemID. saveUserForThirdLogin calls authLabel type. The QQ login and user-type lookups call unionid and appType "type". Other mismatches exist, along with a few single-letter names like "p". Some of these needed Javadoc just to warn readers. Parameter names should say what the server receives, so callers and IDE hints stop misleading people. The wire format must not change.

Today several ApiService methods name their parameters after something other than the field or query key they fill. getEnterpriseProducts sends enterpriseId from a parameter named userId. sendSmsCode puts a value named code into IMEIToken. saveUserForThirdLogin sends authLabel from type. sendOrder sends purchaseNo from puritemID. getMessageById sends userId from id. getQuoteStatistic does the same. payInquiry and payInquiryByWeChat send productName from a bare p. getQqLoginResult and getUserTypeByCellphone both take an int called type, but one sends it as unionid and the other as appType.

Three of these carried Javadoc whose only job was to explain the mismatch. The comments said things like "the int parameter named type is sent under the key unionid". These are documentation debt caused by bad names, not real behavior notes.

Retrofit builds the request from the annotation value, not from the Java parameter name. So I can rename each parameter to match its key exactly and the HTTP request stays byte-for-byte the same. The annotations themselves stay as they are. I keep the server's spellings even where they look odd, such as addtional and the capitalized ReceiverMobile. Those are the server's contract, and "fixing" them would break requests.

The alternative is to keep the names and document every mismatch, as was started for three methods. I'd rather remove the need for that. Once the names match, those three explanatory comments become redundant, so I delete them. I leave the other Javadoc in the file alone, because it describes real behavior: which fields are sent, and shared endpoints.

Edge cases are few. Renaming a parameter in a Java interface changes no signature at the call site. Positional callers keep compiling, and nothing overrides these interface methods with named semantics. I do have to make sure I don't rename anything whose annotation differs from my reading. getEnterpriseInfo, for example, already takes userId for the userId field, so it stays as is.

This fits the same naming cleanup going on elsewhere. In ApiRepository, loadBaseResult becomes cancelOrder and uploadFilesAlt becomes updateProduct. In UpdateApkService, enqueue becomes downloadId. Callers such as WaitPayOrderActivity follow those method renames, but my changes here need no caller edits. For tests, the useful thing to pin down is that request construction is unchanged. A MockWebServer-style check would call getEnterpriseProducts, sendOrder, getQqLoginResult and payInquiry, then assert the exact query string or form body keys and values. That would catch anyone who later "fixes" a key annotation by mistake.